On the company membership join form, the screen's tappable controls do not respond. These are the back arrow, the industry and location rows, the head-portrait and business-licence upload areas and their delete icons, the agreement checkbox and the submit button. An applicant cannot leave the screen, pick an industry or area, attach or remove the two photos, accept the agreement, or send the application. Each of these controls should do its job again so the form can be filled in and submitted. The same fix is wanted on the other join and cooperator screens.

The company join form already has the pieces each control needs: getIndustryList, getLocationList, createUtil with the uploadImageType field, submit, and the bound views for the photos, camera icons, titles, delete icons and igAgreement. As far as this class goes, nothing connects a tap on a control to those methods. The back arrow and the two upload containers are not even bound as fields. The layout probably routes clicks to a public onViewClick(View) method, and the sibling activities are getting the same method. I still need to confirm that wiring in the layout XML.

I'll add one public onViewClick that reads view.getId() and dispatches. I'm using an if/else chain on R.id rather than a switch, because this code binds with R2, which suggests a library module where R.id values are probably not compile-time constants. I could use ButterKnife @OnClick annotations with R2 ids instead. I'm choosing a plain method because it matches how the other activities in this change handle clicks. I'll also bind ig_back, rl_head_portrait and rl_business_license with @BindView(R2.id...) and import ImageView and RelativeLayout.

The branches behave as follows. Tapping the head portrait sets uploadImageType to 1 and the business licence sets it to 2, presumably so the picker result lands in the right slot, before calling createUtil. Each delete icon clears its field in createUserBean (userPhoto or certPic), resets the image to resource 0, shows the camera icon and title again, and hides itself. The agreement toggle compares igAgreement.getTag() with "unCheck", so the tag must start non-null. I need to check the layout or init code for that, since a missing tag would throw. Back calls finish(). The industry, location and submit taps delegate to the existing methods.

Tests should confirm that each id reaches the right action, especially that the two upload areas set different uploadImageType values. They should check that a delete restores the empty photo state and clears the matching bean field. Toggling the agreement twice should return both the tag and the icon to the unchecked state.